On the activities screen, turning the device loses the loaded notices: after rotation the list comes back short or empty. Tapping the header row at the top of the list, in either the notices tab or the messages tab, can also crash the screen. Notices should survive rotation, and header taps should do nothing.

The item-click handler subtracts one from the position to skip the list header. It guards only with position <= messagelist.size() or position <= noticelist.size(). A tap on the header arrives as position 0. It passes that check, so get(-1) is called and throws. The fix is to also require position >= 1 in both the MessageActivity branch and the default branch. The upper bounds stay as they are.

For rotation, the retained-state method puts noticelist itself into mResultHolder.mNoticeList. Per the behaviour I'm fixing, onDestroy clears noticelist. Because the holder shares that same list, it gets emptied too before the new instance reads it. Storing a new ArrayList copy fixes this, and I'll leave a comment explaining why. I could stop onDestroy from clearing the list, but copying keeps the change local to the retain path. A test should set up the screen with more than two rows and recreate it, then check that the count is unchanged. It should also click position 0 in both tabs and confirm nothing starts.